The concrete download task class is named DownloadTask2. The name says nothing about what sets it apart from the base abstraction DownloadTaskBase that it implements. The trailing "2" suggests a second version or a leftover copy when there is only one implementation. Please rename it to something that says it is the implementation, and update every place that refers to it, so the code reads clearly. Runtime behaviour must not change.

DownloadTask2 is the final class that implements DownloadTaskBase, DownloadTaskBase.RunningTask and DownloadState.Owner. Other code only ever reaches it through downcasts. In this queue class, the loop that filters active tasks casts task.asTask() to read getStateCode(). checkAndEnqueue and addToQueue cast the queue item directly, and the removal path casts the task to reach stateView.state. MessageRunnable casts master.getTask() in three places: the handover path, toString, and the null-listener check. The class also casts state.owner to itself in doStart0. I'm renaming it DownloadTaskImpl, because that pairs naturally with DownloadTaskBase. The rename covers the class declaration, its constructor, and every cast and local variable type. Because the class is marked @Keep, it's worth checking whether anything looks it up by name through reflection or configuration, since a string reference wouldn't be caught by the compiler.

This is purely mechanical. The conditions stay the same: stateCode != 0 && stateCode != 10, the status == 0 refresh, and the resultType branches. The file containing the class also has to be renamed to match. After that, a full build plus a search for any leftover "DownloadTask2" confirms nothing was missed. Existing tests for enqueueing and message handover should pass without changes. A simple check that a task built with the renamed constructor moves through addToQueue and removal pins down that behaviour is unchanged.